The shared text composables (RegularText, MediumText, BoldText and SemiBoldText) can't be called the natural way, with the string as the first positional argument. Today a call like BoldText("12") doesn't compile, because that first slot expects a Modifier. Screens such as the add-log page want to pass text positionally. These helpers should put the required text first and the optional modifier right after it, as Compose components usually do. The smaller title and label helpers should also accept a modifier, so that every text helper can be called the same way.

Each of the four text composables currently takes `modifier: Modifier = Modifier` as its first parameter and the required `text: String` as its second. A caller that writes `BoldText("" + amountFormatted, maxLines = 1, ...)` or `SemiBoldText(someLabel.uppercase(...), ...)` binds the string to `modifier`, which is a type error. Only fully named calls work today, such as `SemiBoldText(text = start_text, ...)` in the fasting start view. The cause is the parameter order, not anything inside the functions.

I am moving `text` to the front and making `modifier` the first optional parameter. The bodies stay unchanged. This follows the usual Compose convention of required parameters first and then `modifier`. It also matches TitleText, TitleSmallText and LabelText, which already take `text` first. I could instead require named `text =` everywhere, but that keeps an unidiomatic signature and leaves every positional call site broken. The other option, an overload with text first, would make calls with a single string argument ambiguous or confusing.

There is one edge case. Any existing caller that passes a Modifier positionally as the first argument now breaks. Because Modifier and String are unrelated types, that breakage shows up as a compile error rather than wrong output, so I still need to look over the call sites. Named-argument callers are unaffected.

For consistency, I'm also giving TitleText, TitleSmallText and LabelText a `modifier` parameter right after `text`, forwarded to the inner `Text`. Their existing positional callers keep working because `text` stays first.

A test should pin down three things. A positional call like `BoldText("x")` should render "x". A supplied modifier should actually reach the underlying Text. The defaults (fontSize 18, TextAlign.Center, maxLines 1) should still apply when they are omitted.